The related-matches loading code in TeamDetailModel is hard to follow because its names say nothing. The page-size argument is called `so`, and the parsing block uses `data2`, `data4`, `data3` and `ll` for the response payload, the JSON object, the related-type key and the result being built. The loader function it calls takes parameters named `litId`, `stage` and `pageIndex`, which also do not match what they carry. Maintainers want every one of these to carry a descriptive name so the code can be read and changed safely. Behaviour must stay exactly as it is.

`loadMatchesRelated` in TeamDetailModel calls `loadRelatedMatches` inside `async` and awaits the result. Only a LinkedTreeMap result is handled. It takes the "data" entry, turns it back into a JSON tree with Gson, and reads it as a JSON object. For each key it fills the matching `related_typeN` field of a fresh ScTeamH2HInfo, using the type tokens `MatchesTypeToken1` to `MatchesTypeToken6`. After the loop it posts that object to `h2hInfo` once. The logic is fine. The trouble is naming: `so`, `data2`, `data4`, `data3` and `ll` hide what each value is, and the loader's parameters `litId`, `stage` and `pageIndex` do not describe what is passed.

My plan is a pure rename. In the model, `so` becomes `size`, and the doc comment changes to match. `data2` becomes `payload`, `data4` becomes `jsonObject`, the loop key `data3` becomes `relatedType`, and `ll` becomes `relatedInfo`. The matching loader signature becomes `matchId`, `relatedTypes` and `size`. Those names match what the model passes in, so the call reads naturally.

I could also fold the six near-identical `when` branches into a table keyed by type token, since the repetition invites it. I am not doing that now. Each branch assigns a different typed field with its own token, so a refactor would mean reflection or a map of setters. That would change structure and carry real risk, while the aim here is readability with no behaviour change. I also keep `obj` as it is and leave the `var` declarations untouched.

Because this is only a rename, the behaviour and edge cases must stay exactly as they are:
- A non-LinkedTreeMap result still matches no branch, so `h2hInfo` keeps its old value.
- If "data" is not an object, `asJsonObject` still throws, and the exception still goes to the empty error block.
- Keys outside "1" to "6" are still ignored.
- A missing key still leaves its field at its default.
- The value is still posted exactly once, after parsing.

Since the change also touches the loader's parameter names, I need to check every caller of `loadMatchesRelated` and `loadRelatedMatches`. Positional calls are unaffected, but any named-argument call using `so`, `litId`, `stage` or `pageIndex` will stop compiling.

A test should feed a fake loader a LinkedTreeMap whose "data" holds keys like "1", "4" and "9". It should assert that only `related_type1` and `related_type4` are filled and that `h2hInfo` is set once. It should also check that a non-map result leaves `h2hInfo` unchanged, and that the size argument reaches the loader unchanged.